On the pending orders screen, a failed load-more request still leaves the page counter moved forward. This happens on a 401, another error code, or a network error. The next pull-up then skips a page of orders. A failed load should leave the paging position where it was, so retrying fetches the same page again.

In PendingOrderActivity the list request moves `page` forward before the request goes out, probably in the load-more handler. The success branch consumes the result and calls hideLoadingLayout. The other paths only act on the failure. The 401 branch shows the login dialog, the else branch shows the error message, and the throwable consumer shows the throwable message and finishes the refresh. None of them undoes the increment, so after one failure the next load-more asks for the page after the one that never arrived.

My fix is to decrement `page` in each of the three failure paths, guarded by `page > 1`. That keeps it from going below the first page, which matters when the failing call is itself a refresh of page 1. I could instead increment only after a successful response. That would mean touching the refresh and load-more callers, and I still need to check how they set `page`. The decrement stays inside the response handling I'm already in. A test should fail a page-2 request with a 401, an error code and an exception, then confirm the retry asks for page 2 again and a page-1 failure stays at 1.